Confirming a destructive or significant action, such as ending a chat or deleting something, has no shared standard prompt in the chat UI components. We want one reusable confirmation dialog with a configurable action label, an optional message and a standard Cancel button, so screens ask for confirmation in a consistent way.

Right now this file of shared UI pieces has a top bar scaffold, icon buttons and the SmiColoredButton helper, but nothing for asking the user to confirm something. Any screen that needs a confirmation would have to build its own Material3 AlertDialog, and the wording and layout would likely drift from screen to screen. I'll add one internal composable next to SmiColoredButton. It takes onDismiss and onConfirm callbacks plus string resource ids: one for the confirm label and an optional nullable one for the message.

Passing resource ids instead of ready-made strings keeps callers short and lets the dialog resolve them with stringResource. The dismiss button always reads R.string.smi_action_cancel and calls onDismiss, and so does tapping outside the dialog. When messageRes is null, the text slot gets null, so the dialog shows no empty body. It needs the AlertDialog and TextButton imports. A test should check that the confirm and cancel buttons call the right callbacks and that the message shows only when one is supplied.